MiddlewareProxy's send methods are named sendCommand2 and sendCommand4. The numbers say nothing about what each call does, so readers and callers must look up the difference. The methods should carry descriptive names, sendDirect and request. Every caller across the app should use them, and behaviour should not change.

In StockCJMX, the method that builds the stock request text, including marketcode when stockInfo.hasMarketCode(), sends the same buffer twice. It goes once through MiddlewareProxy.sendCommand2 and once through sendCommand4, with frame id, page 1214 and the instance id. StockSDMM does the same for page 1275. Most other screens call only sendCommand4. The numeric suffixes hide intent, and a comment that just repeats the numbers does not help. This is a pure rename to sendDirect and request, so the arguments and the double send stay exactly as they are. I am not collapsing the pair here, because whether both sends are needed is a separate question.

I have to update every call site in the project, including the ones in InteractManager, the Weituo screens and the others. I also need to check for any reflection or string references to the old names. After that the build is the main check. A test could assert that the double-send screens still issue one sendDirect and one request call with identical text.